The Birthdate model under Contact's RepresentedProfile still declares Flattenable and Cloneable itself, and it returns its GraphQL field-name-to-JSON-field map by reading a static jsonFieldMap on its generated deserializer class. Its sibling models (CurrentCity, ImportedPhoneEntries, PrimaryField) are moving onto the common model base and a per-class field-map lookup. The Birthdate model should do the same, so that all contact models behave the same way and none of them relies on deserializer internals for the field map.

Today the Birthdate model implements its Birthdate interface plus Flattenable and Cloneable directly. getGraphQLFieldNameToJsonFieldMap reaches into ContactGraphQLModels_ContactModel_RepresentedProfileModel_BirthdateModelDeserializer.jsonFieldMap. That ties the model to one static field on a deserializer. The sibling models reach the same data in different ways: one through a jsonFieldMap field, others through getFieldNameToJsonFieldMap() or getFieldMap(). Moving everything to FbJsonField.fieldMap(Class) gives one lookup keyed on the model class, and the deserializers' own fields no longer matter.

I'll have the class extend BaseModel and keep only the Birthdate interface in its implements list, because BaseModel probably brings in Flattenable and Cloneable; I need to confirm that before dropping them. Some siblings also drop their GraphQL interface and the @Override on getters. I'm keeping the Birthdate interface because callers may still depend on it, so the getter overrides stay. The field map call now uses the class literal instead of the deserializer name, and the import for BaseModel is needed. The other imports, including Flattenable, can stay as they are.

Still to check: the deserializer's jsonFieldMap may no longer have any users once the models stop reading it. Someone also needs to confirm that FbJsonField.fieldMap picks up the @JsonProperty-annotated fields the same way the old map did. A test should compare the map returned for BirthdateModel before and after, by key and by field. It should also check that an instance still passes instanceof checks for Flattenable and Cloneable.